Some equaliser values are not sent to the device as typed. A small negative gain such as -0.29 dB goes out as a positive value. Some three-decimal Q values, such as 1.001, lose their last step when confirmed. Typed gain and Q values should reach the device exactly, and the fields should still show them after a reconnect. Users need the hardware to apply what they entered.

There are two separate faults. In FilterItemModel, confirmGain and confirmQ scale the parsed text by 100 or 1000 and cast straight to int. Floating-point products like 1.001*1000 or 0.29*100 land just below the whole number, so the cast truncates them to 1000 and 28. Rounding with Math.rint before clamping fixes this without changing the HIGH/LOW limits. In DataModel's encoding, the negative branch is chosen by testing data3, which is data / 100. For values between -1 and 0, integer division gives 0, so the sign is lost and the value is encoded as positive. Testing data itself is the right condition. The same encoding appears in two places in DataModel, and both need the fix.

The device test should pin down both cases. I will type -0.29 into band 1's gain and 1.001 into band 3's Q, then wait for the matching written frames. Working by hand, -0.29 should come out as "97 12 ffb5", with high byte ff and low byte (100-29)*2.55 truncated to b5. Q 1.001 should be "97 21 03e9". After the suspend/resume reconnect, the test should also check that both fields still show -0.29 and 1.001.